DetailReprinActivity has single-use local variables that only hold a value so it can be passed on once. The radio-group listener stores the checked button id in a temporary before looking up the button. Each of the five sections that parse the 2D to 6D reprint data keeps a string local just to hold the JSON key. These extras make the code longer and harder to scan. The same cleanup is being done across other screens in the app. Behaviour must not change: the same button is found, and the same JSON arrays are read.

The onCheckedChanged handler in DetailReprinActivity calls radioGroupType.getCheckedRadioButtonId(), stores the result in selectedId, and passes that straight to findViewById to set rbType. Nothing else reads selectedId. The five parsing sections work the same way. Each declares a String such as str_temp_bet_t2d = "2D" (and likewise "3D", "4D", "5D", "6D"), and its only use is as the argument to jObj.getJSONArray. Nothing reassigns or reads these locals anywhere else in their methods, so each one is a name for a literal used once.

Nothing is broken here. The need is readability and consistency. Other activities are getting the same treatment: DetailActivity already looks up rbType inline and is losing its checked temporary, and TwoDActivity, FiveDActivity, NumberRangeActivity and OrderFragment2 are folding similar one-shot locals into their single use. It fits to bring this file into line as well.

My plan is to inline each temporary at its only use site. The listener becomes a single findViewById call with getCheckedRadioButtonId() as its argument. Each section passes its literal key directly to getJSONArray. I considered pulling the five keys up into class-level constants. That would add new names rather than remove noise, though, and each literal appears exactly once and is self-explanatory next to the method that handles that bet type. The per-section str_temp_* variables that are reassigned inside the loops stay as they are, because they do real work.

Edge cases are limited, since evaluation order and the values involved are the same. getCheckedRadioButtonId() is still called once per callback, before findViewById, and rbType gets the same view. If no button is checked, the id is -1 and findViewById returns null just as before. The following rbType.getTag() then fails the same way it does today; this cleanup neither adds nor removes that risk. The JSON keys are string constants with the exact same characters. getJSONArray therefore still throws JSONException when a key is missing, and the existing try blocks catch it exactly as they do now. The listener keeps its group and checkedId parameters, and it still reads the checked id through radioGroupType rather than checkedId, so that stays unchanged.

Nothing outside this file depends on these locals, because they are method-scoped. No callers or layouts need updating. I should still compile to confirm that none of the removed names was referenced further down in any method, for example in a log line. From what I can read, none is.

A test should pin down that behaviour is preserved. Given a response containing "2D" through "6D" arrays with BetDate and the other fields, each parsing method should produce the same display string as before. Selecting radio buttons tagged 1 through 6 should still switch the shown content to match. A response missing one of the keys should still be handled by the existing catch path without crashing.